The add-sign form has two bugs that put wrong data on the saved sign. First, when a user scans a new tag and the server reports that tag as already in use, the form still keeps the refused EPC internally. The label goes on showing the old tag, but saving sends the refused one. Second, the manufacture date is written with a month abbreviation in the device language, so on a French or other non-English device the text sent as manufactured_date is not the English form the server expects. Saved signs should carry the tag and date the user actually sees.

In onActivityResult for request 109, the code writes the scanned value straight into the field epcCode before the isEPCinUse check has replied. Only the label, mEPCcode, waits for a successful reply. If the reply is a refusal, the user is sent back to the reader. If they then cancel, epcCode still holds the refused tag while the screen shows the earlier one. A save then sends whatever epcCode holds, which is the refused tag. The comment above that block even describes this split as if it were intended.

The fix is to hold the scanned value in a local final variable, scannedEpc. I use it to build the isEPCinUse URL. It is copied into epcCode only inside the isSuccess branch, just before the label is set. The callback is an anonymous class, so the local has to be final or effectively final for it to be captured. I could instead save the old value and restore it on refusal, but that leaves a window where the field is wrong while the request is in flight. Assigning only on success is simpler. Cancellation and failure paths then need no cleanup. The comment should be rewritten to say that both the field and the label change only on an available reply.

For the date, both places that build a SimpleDateFormat with "dd-MMM-yyyy" rely on the default locale. One is the initial fill in onCreate, the other is the date picker callback. On a French device MMM gives French abbreviations, and that text goes out as manufactured_date. The server probably parses English month names. Passing Locale.US to both constructors fixes the output regardless of device language, and needs a java.util.Locale import. Both sites must change, or the default date and a picked date would disagree. Whatever parses the field back, if any, still needs a look for the same issue.

Tests should pin down two things. The first is a scan that is refused as in use, followed by cancelling the reader: the label must show the original tag, and the saved asset_epc must be that original tag. The second is a device whose default locale is set to France: picking a date and saving must produce the right asset_manufactured_ts. That test must restore the default locale afterwards.